The device tab's tests take shortcuts no user can take. They open the main screen straight onto the Device tab through an intent extra, bind the band directly in storage instead of through the scan screen, and refresh by calling the pull-to-refresh layout's method rather than dragging the page. The band's sleep fixture is also a short night that starts after midnight. So a broken tab switch, scan-and-bind flow, touch handling, or a night that crosses midnight could all pass unnoticed. The tests should reach and use the tab the way a wearer does, and check a realistic whole night of sleep.

Right now the test class keeps an `ActivityController<MainTabActivity>` field and a private `deviceTab()` helper. The helper builds `MainTabActivity` with an Intent that carries `EXTRA_PAGE_NUMBER` set to 2, calls `setup()`, and runs the band fixture for 100 ms. The refresh test first calls `BandFixture.bind(app, true)` and then opens that tab. `pull()` gets the `PullToRefreshLayout` and calls `autoRefresh()`. None of these is something a user does. Nobody launches the app with a page-number extra, binds a band without going through the scan screen, or triggers a refresh without touching the screen.

Each shortcut skips code that the real path runs. A tab tap goes through the TabHost. Binding goes through the Device tab's menu, the device list, the scan screen, and the single-task main screen coming back with a new intent. A pull goes through the layout's touch handling. The base test class is gaining `openDeviceTab()`, which builds the main screen as sign-in leaves it and sets the TabHost's current tab to 2, and `bindByScan()`, which walks the menu, list and scan flow and returns the restarted tabs controller. I'll use those rather than keep a local helper, so this class binds bands the same way the reminders and receiver tests do. The refresh test then keeps its controller as a local, because it still needs `tabs.pause().resume()` later. The two other tests call `openDeviceTab().get()`. The out-of-reach test still binds with `BandFixture.bind(app, false)`, because it needs a band that is absent, and a scan could not find one.

For the pull I'll send real touch events to the `refresh_view`. That means an ACTION_DOWN at y 0, ACTION_MOVEs every 50 px up to 300, then an ACTION_UP at 300, all at x 100, followed by the same 100 ms fixture run. One thing needs checking: the layout's refresh threshold has to be below 300 px at Robolectric's default density, or the pull will snap back without refreshing. The events share one timestamp. That is probably fine for a layout that works from positions, but it needs confirming if the layout tracks velocity.

I also want the sleep fixture to span midnight, since a real night usually starts the evening before. The new blocks are 22:30 for 90 minutes light, 00:00 for 180 minutes deep, and 03:00 for 162 minutes light. That adds up to 432 minutes, so the tab should show "7.2". The point is that the sleep read back after upload has to include the block from the previous day, not only what comes after midnight. The header comment in `bandLines()` changes to describe this night.

The score follows from that. Sleep counts toward 40 out of an 8-hour target, so 7.2 hours gives 36 where 3 hours gave 15. The assertion becomes `Math.min(60, steps * 60 / 7000) + 36`, and the explanatory comments change to match.

The refresh test should pin down several things. The first automatic sync has to show 7.2 hours of sleep, the refresh-succeeded state text, 97% SpO2 and 36.8℃, and after resuming, the steps, distance, unit, score and temperature. The no-band test has to still ask for a band after a real drag. The out-of-reach test has to reconnect after a real drag. With these changes the imports for `Intent`, `Robolectric` and `PullToRefreshLayout` are no longer used. `SystemClock`, `MotionEvent` and `View` become needed.